The change-phone flow's "enter new phone" page still depends on an older set of helpers: UserHttpClient, BasePage, DeviceHelper, HttpError and PageHost. Its sibling pages in the same flow are moving to the shared UI and tools library and to the app's sign-up HTTP client. This page needs to move with them, or the flow ends up split across two stacks and stops building once the old helpers go away.

Behaviour must not change. Sending the SMS to the new number, the loading indicator, hiding the keyboard on an outside tap, and opening the agreement and privacy pages should all work exactly as before.

This page's onSetupView builds a UserHttpClient and keeps it in httpClient, and next() relies on that. It also registers a BasePage touch callback. On the first touch of a gesture, that callback checks whether the point falls inside the phone field, the code field or the get-code view. If it is outside all three, it calls DeviceHelper.hideKeyboard with the app context and the title bar, then returns false. forwardProtocolUser and forwardProtocolPrivacy build an ActInternalBrowser intent with url and title extras, cast getContext() to PageHost and call dispatchActivity. next() shows a forced loading and calls sendChangeMobileSms(phone, RequestCallback). Both onSuccess and onError(HttpError) hide the loading, and onError returns false.

The sibling pages PagerCheckCurrPhone, PagerCheckCurrSmsCode and PagerCheckNewSmsCode are being moved to the same targets. Their touch callbacks become ComponentCallback and their keyboard calls become SystemKits.hideKeyboard. Their errors arrive as ClientError and their host casts go to ViewComponent. Each builds a SignUpHttpClient, and each change-phone request gets a name that says which step it is, such as getChangePhoneSend2Current and getChangePhoneVerifyCurrentSms. Leaving this page on the old types would make it the only page in the flow still tied to them. So I am doing a one-to-one type swap rather than inventing anything.

The request is the one real mapping decision. This page sends a code to the new number, so the matching call on SignUpHttpClient is getChangePhoneSend2New. The request returns no payload, so the callback becomes HttpClientBase.VoidCallback with the same onSuccess()/onError shape. I considered keeping a thin adapter over UserHttpClient, but the other pages call SignUpHttpClient directly, and an adapter would keep the old type alive for no gain. The old onSuccess body stays as it is, and onError still hides the loading and returns false. Any default error handling therefore behaves as it does today, whatever that turns out to be for ClientError.

Some edge cases stay as they are and need no new handling. httpClient is still assigned in onSetupView, so next() must not run before setup, which is true today. The cast in the two forward methods now requires getContext() to be a ViewComponent and still throws if it is not. The hosting activity probably already satisfies that, since the sibling pages make the same cast, but I want to confirm it. The touch check still looks only at the first touch of a gesture and still compares against the same three views. SimpleTextWatcher and ViewUtils keep their current imports because they are not part of this move. I also still need to check that ComponentCallback exposes onTouchEvent(MotionEvent) with a boolean return, so the @Override compiles.

Beyond these four pages, anything else that constructs UserHttpClient or uses the old callback types needs a look. SignUpHttpClient must actually provide getChangePhoneSend2New(String, VoidCallback) with the same endpoint and parameters that sendChangeMobileSms used.

A test should pin down the following. Calling next() with the agreement box ticked issues getChangePhoneSend2New with the typed phone number. The loading is dismissed on both success and error. The error path returns false. A first touch outside the three views hides the keyboard, and a touch inside them does not. Each forward method starts ActInternalBrowser with the right url and the title 用户协议 or 隐私政策 through the context's dispatchActivity.